The Hausa quiz screen loads its question data into local arrays named s, s2 and s3. These names say nothing about what the arrays hold, and the comments that explain the index arithmetic refer to them, so the code is hard to follow. Other subject screens have the same problem under different vague names. The arrays should get names that say what they hold: the raw question block, the four answer options, and the question and explanation texts. Behaviour must not change. The aim is to make the six-entries-per-question layout readable and consistent across screens.

Right now the method reads the subject and year from prefs. For Hausa 2011 or 2010 it pulls the matching string array, and for anything else it falls back to an empty String[300]. That array is called s. Each question takes six consecutive entries: the question text, four options and the explanation. A loop over i from 1 to 50 copies the four options of each question from index 6*i-5 into s3 at 4*i-4, and s3 (200 slots) then feeds qnsOptns. A second loop fills s2 (100 slots) with the entry at 6*i for the question and 6*i+5 for the explanation, interleaved even and odd, and s2 feeds qnsExpT. The logic is sound. The difficulty is that the names s, s2 and s3 hide which array is which, and the comments have to spell out "s3[4] to s3[7]" in those opaque terms.

I rename them: s becomes questions, s3 becomes options, and s2 becomes explanations. I'm using questions for the source because the other subject screens are being moved to that same name for their six-per-question array, replacing HEADERS, my_options and cbtCombo. That keeps the screens parallel. explanations is not a perfect fit, since the even slots hold question texts. Still, it names the array by what sets it apart from options, and the comment already says even slots are questions and odd slots are explanations. The other choice was to pull the slicing into a shared helper. The copy-and-index code is clearly duplicated across activities, but that would change structure. This task is only about naming.

The comments that quote the old names need to follow: the worked examples for i=2 and i=1 should now refer to options and to explanations[2]=questions[6] and explanations[3]=questions[11]. Nothing else changes. The sizes 300, 200 and 100, the loop bounds, the offsets and the else fallback all stay as they are. The rename stays inside the method, so there should be no clash with fields, but I'll check that no field already uses these names.

No behaviour changes, so a test only needs to confirm equivalence. For Hausa 2011 and 2010, the qnsOptns texts should match entries 1 to 4 of each six-entry block, and the qnsExpT texts should alternate between the question and explanation entries. For an unknown subject, every view should be set to null text without an out-of-bounds error.